The licence-loading coroutine body, and its sibling coroutine classes, use the unclear helper names p3.m_2.a and q3.v_2.p where the standard Kotlin unit value and result-failure check belong. That makes the code hard to read and to check. These references should use the Kotlin runtime's own names, with behaviour unchanged.

Today LoadTask.invoke builds the task through create and calls invokeSuspend with p3.m_2.a as the starting result. invokeSuspend first passes its argument to q3.v_2.p, then reads the stored key and token from preferences, and finally returns p3.m_2.a. From how they are used, p3.m_2.a is probably the Unit singleton and q3.v_2.p is probably the check that rethrows a failed Result. I will confirm both before relying on that. Then I will replace them with Unit.INSTANCE and ResultKt.throwOnFailure and add the two imports. I prefer the library names to a local alias because they carry the meaning directly. The rest of the body stays as it is.

The same pattern appears in SubmitTask, PlaylistLoadTask, LoadContinuation and SubmitContinuation, including the resumed branches, so all of them change together. Where MetadataFetcher calls the unclear C3.k_2 null checks, I will use the matching Intrinsics calls. A test should check three things: invoke still completes with Unit, a failure result passed to invokeSuspend is rethrown before preferences are touched, and the stored values are read the same way as before.